When a DefaultUiFragment's host does not implement the UI listener, tapping the light toggle fails in the click handler instead of doing nothing. Such a click should only log that the listener is missing and leave the button's light icon as it was.

Today the default branch of ControlClickListener casts fragment.uiListener to LivenessActivity and calls isLightActive() to invert the light state through onCameraSwap. When the fragment's host is not a UiListener, uiListener is null, so the cast passes but the call on it throws. That means a fragment shown in a plain host crashes on a light tap. The fix I want is a null check on fragment.uiListener before the cast. It logs through AppLogger.logError that the UiListener interface is not implemented in the Activity, then returns. Other callbacks in this listener that reach the host probably report a missing listener the same way, but I still need to confirm that. I don't want to invent a default light state, because with no listener there is no state to flip.

The test shows a bare DefaultUiFragment in uiFrameLayout through ProcessingFragmentTest.show, then clicks lightToggleButton. It checks that the drawable's created-from resource id has not changed, so the click causes no exception and no icon change.